The view binding classes, ViewBottomLightNotFoundBinding among them, implement an interface called a_2 from k2 and look up their children through e0_2.Q from l7. These names say nothing about what they do, and they tie the bindings to unclear helpers. The bindings should be built on the standard AndroidX view binding interface and child lookup, so they read like normal generated bindings and work with code that expects ViewBinding.

Right now the binding implements a_2 and finds each required child by calling e0_2.Q(id, rootView). The result is cast to the field's type and checked for null in a fixed order, which here is btnClose, imgOpen, then txtMessage. The first null breaks out of the missingId block, so that is the one id named in the error. The intent looks like ViewBinding plus ViewBindings.findChildViewById, but the opaque names hide that, so I will switch the import and the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to watch that I don't carry over Q's (id, rootView) order.

The null checks, their order and the casts stay as they are. So a wrong view type still throws ClassCastException rather than the missing-view message, as the comment warns. The same edit has to go into the other binding classes across modules, such as ItemFilesBinding, ItemNavigationBinding, ImportPpHelperBottomDialogBinding and ViewBottomHowToConnectServiceBinding. After that, the remaining uses of a_2 and e0_2 need a look. A test should inflate a layout that lacks one id and check that the first missing id in lookup order is reported. Another should check that a full layout binds with non-null fields.